Screen types for the track options dialog are passed around as raw strings like "TYPE_PLAYLIST_DELETE", copied into many fragments. A typo in any copy would silently give the wrong menu options. Every caller should refer to the single definition the track adapter owns.

In the playlist user fragment, the switch on mPlaylistId sets mTypeScreen to hand-typed strings. The "___FAVORITE___" id gets "TYPE_PLAYLIST_DELETE", and both "___HISTORY___" and the default case get "TYPE_PLAYLIST_FAVORITE_DELETE". The tabs, songs, search, genres, player and playlist fragments do the same thing with "TYPE_PLAYLIST_FAVORITE" and "TYPE_PLAYLIST_USER". The comparison side probably lives in TrackAdapter or the bottom dialog, so each literal has to match it character for character, and the compiler can't catch a mismatch.

I'll point every call site at the TrackAdapter constants. Fragments that don't already reference the adapter need its import. The mapping itself stays as it is, since the only goal is removing duplicated literals. I still need to confirm that each constant's value equals the literal it replaces, or behaviour would shift. A test should check that each playlist id still produces the same screen type as before, compared against the adapter's constant.